The capacitor input dialog stores an integer it calls "kind". Callers actually pass it the position of the list row being edited, or -1 for a new entry, and read it back to know which row to update. The name hides this and invites misuse. Renaming it to say what it holds would make the multi-capacitor fragments easier to follow.

CapacitorInputDialog keeps an int field `kind`. It is set through `initWithKind` and returned by `getKind`, and its doc comment says only that it is stored and returned. In the series and parallel multi fragments, `editItem` passes the list position. The add path passes -1 together with a 0.0 value to mark a new entry. On OK, the edit handlers call `getKind()` to decide which model slot `setValue` writes. So the value is a row index, and "kind" suggests a category of capacitor that doesn't exist.

I'll rename the field, the init method and the getter to item-index terms and update the doc comment, without changing any behaviour. The -1 sentinel stays as callers use it. Every caller in CapSeriesMultFragment and ParallelMultiFragment has to switch to the new names in the same step or the build breaks. I should also search for any other users of the old names. A test only needs to confirm that the index passed to init comes back unchanged, including -1.